Several local variables and parameters in the message parsing code carry names that do not match what they hold. One holds a data version but is called uNum. Another holds the notification attr but is called detales. The parsed message content is called getResultMap or getResultListMap. Related interfaces have similar mismatches, such as notice-deletion parameters named time or type that actually carry the notification and sender ids. This misleads anyone reading or implementing these APIs. The names should describe what each value is, with no change in behaviour.

In MessageUtils, the two notification builders read the second inner array of the message. Slot 0 is the user id and slot 1 is a string. In the first builder, slot 1 goes to setDataVersion, yet the local is named uNum. In the second, slot 1 goes to setAttr, and an existing comment already says slot 1 is the attr there, not a data version, yet the local is named detales. The three generic result parsers take the attr string, parse it with LYTGsonUtil into a T or a List<T>, and pass it to setContent. The locals they use are named getResultMap and getResultListMap. Those names read like method names and suggest a Map that is not there.

My aim is to name each value after the setter it feeds: dataVersion, attr, and content. I considered more descriptive names tied to the payload type. I rejected that because T is generic, and the setter names are the clearest contract available. All of these are locals, so renaming them changes no behaviour. The TextUtils.isEmpty guards, the slot indices, and the exception handling stay exactly as they are.

The wider problem is that the delete-notice chain has drifted. LYTNotificationListener.onDeleteNotification takes (groupId, time, notificationId). LYTConversationSubject.deletaGropNotice takes (deletaGropNotice, groupId, noticeType). LYTConversationObserver takes (groupId, bindId, type). The LYTZConversationManager implementation takes (ifId, messgaeId, groupId) and passes its second argument to lytNoticeDao as the id. I want one signature everywhere: (groupId, notificationId, fromId). In LYTZConversationManager, the dao must then receive notificationId, the second parameter. That is the same position as before, so the stored-data behaviour does not move. The listener signature is public, though. Renaming time to notificationId and notificationId to fromId changes what implementers should expect in each slot. The positional order is unchanged, so existing compiled implementations still work. I also need to check every caller that parses the delete-notice message, to confirm that it really passes the notification id second and the sender third. I have not confirmed that yet.

Other files get the same treatment. LYTFileSubject's uploadFile and validateFileMD5 parameters are renamed to path, fileName and time, and onDownloadFile's first parameter becomes url. The doFailureCallback overrides become errorCode and errorMessage. The directory locals in LYTChatConfigPrivate become logPath, filesPath, logDir and filesDir. LYTLeaveTopicProcessor's constructor parameter becomes topic, and its doc comment changes to describe the appkey/userId/3 topic. The observer's addNotification and syNotification parameters become notification and notificationId. The LYTGroupEventsTest listener must be updated to the new signature. Its recorded event text should use notificationId rather than time.

For tests, the key point is that renaming does not change the parsed output. The first builder should still set dataVersion from slot 1, and the second should still set attr from slot 1. An empty slot should leave each field unset. The generic parsers should still populate content, message type and session id. For deletion, the test should show that the listener receives groupId, notificationId and fromId in that order, and that the dao deletes by notificationId.